When Screen1 is closed while it has an open Bluetooth connection, the connection is not torn down, so the socket stays open after the screen is gone. Leaving the screen should disconnect from the device, so that no stale connection lingers after the activity is destroyed.

Right now Screen1 can connect to a device, and the Bluetooth tests cover the chooser and connection state. Going by the missing behaviour, though, nothing in the activity's shutdown path seems to close the socket. Pausing, stopping and destroying the activity probably leaves the socket obtained in connect() open. The natural fix is to close the connection when the activity is destroyed, by overriding onDestroy and calling whatever disconnect logic already exists. I prefer that to onPause or onStop, because rotation or brief backgrounding shouldn't drop a link the user just set up. The hook has to tolerate never having connected, so a null or already-closed socket must not throw.

For the test, I want it to drive a real lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than just the activity. Then I connect, run pause().stop().destroy(), and assert that socket().isConnected() is false. That pins the behaviour to the activity's teardown and not to any explicit user action.